The withdrawal-account presenter's `saveWithDrawAccount` parameters don't match what the save request needs. It takes bank number, open-bank place and phone. The service wants account number, account type, bank name and sub-bank name. Callers can pass the wrong values and saves can misfile data.

Today `saveWithDrawAccount` in `IPresenter` and `Presenter` takes userName, bankName, bankNum, openBankPlace and phone. It forwards them to `HttpService.saveWithDrawAccount` in the order it gets them, with no checks. The shape the request needs is userName, accountNumber, accountType, bankName and subBankName. The names and positions don't line up with that, so a caller matching by name would send the wrong field in every slot but the first. I'll rename and reorder the parameters so they mirror the service call exactly, and keep forwarding them straight through.

I'm not adding a mapping layer inside the presenter. The same cleanup is under way in the other presenters, such as the address, withdraw and cashier ones, where names are being made to match the service. I still need to check that `HttpService.saveWithDrawAccount` declares the same order. Every caller, probably the add-account view, has to pass values in the new order, because all five are Strings and the compiler won't catch a swap. A test should check that each argument reaches the service call in its own position, and that response.data still reaches the View as userRebateAccountId on success.